The BSON serializers for payment replies, requests and events are written against an opaque document type, `a.b.bc`, rather than the standard MongoDB BSON `Document`. Its method names are cryptic too, for example `b(...)` for putting a field. The code is hard to read and maintain, and it is tied to an unclear dependency. The serializers should work with the standard BSON document type and keep the same keys and behaviour.

Right now `GetOrderFulfillmentLocationReplyBson` implements `ICustomBsonSerializer` using `bc` everywhere. `fromDocument(bc)` reads the "ofl" key through `BsonUtils.getDocument` as an `OrderFulfillmentLocation`. `toDocument(Object)` casts to `GetOrderFulfillmentLocationReply`, and any other type throws ClassCastException there. The typed `toDocument` builds a `bc` with "ofl" mapped to `BsonSerializer.toDocument(...)`. The logic is fine. The problem is only the type, which is unclear and not the standard one. `org.bson.Document` has the same shape for these uses: a key/value constructor, a no-arg constructor, and `put`. So I switch the import and the signatures and leave the logic alone.

This can't be done for one file at a time. `ICustomBsonSerializer`'s method signatures probably have to change to `Document` in the same step, or the `@Override` annotations stop compiling. `BsonUtils.getDocument` and `BsonSerializer.toDocument` probably need the same switch. Every sibling serializer has to move together: site, PayPal credentials, admin, event, weather, convert-potential-site and order-changed. `OrderChangedEventBson` also calls `b(...)`, which becomes `put(...)`, and `LanternEventBson.getDetails` still needs checking for a `Document` parameter. A round-trip test per serializer should confirm that the "ofl" key survives and that a wrong input type still throws ClassCastException.